The AsyncTask classes behind the topic history, city grid and topic detail screens use names like paramTopicHistoryFragment, paramArrayOfVoid, paramInteger and localException for their parameters, locals and caught exceptions. These names describe the type, not the meaning, so it is hard to tell at a glance that the Integer passed to onPostExecute is the fetch status code, or what a given local holds. Please give them descriptive names across these tasks so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In TopicHistoryLoadTask, the constructor takes paramTopicHistoryFragment and stores it in fragment. doInBackground takes paramArrayOfVoid, which it ignores. onPostExecute receives paramInteger and tests paramInteger.intValue() == 0 to choose the success branch. The catch blocks use localException and localException2. None of this is wrong, but the names hide intent. The Integer is the result code from SceneParser.fetchTopics, so I'll call it status. The varargs parameter becomes params, the usual AsyncTask name, and the constructor argument becomes topicHistoryFragment. The outer and nested catch variables become e and e2. They stay distinct because the second block is nested inside the first, so they cannot share a name.

I am doing only a rename, not a restructure. The literals are odd too: setVisibility(0) sits beside View.VISIBLE, and getSharedPreferences uses mode 4. Tidying those is tempting, but it would mix a behaviour-neutral cleanup with something a reviewer has to check against the constants. So I leave them as they are. The sibling tasks get the same treatment so they stay consistent: TopicHistoryRefreshTask, CityGridRefreshTask and TopicDetailLoadTask2. In those, localLoadingLayout and str become footerLayout and label, and localArrayList becomes scenes. Other task classes probably follow the same pattern and still need a look.

The edge to watch is shadowing or collisions. status must not clash with a field in these classes. TopicDetailLoadTask2 reads getTopicInfo().status, but that is qualified, so a local named status is fine. Nothing new needs testing beyond confirming the build compiles. The existing behaviour should be pinned down: a status of 0 updates the label and saved time, a non-zero status takes the failure path, and an exception in the catch path falls back to PULL_FROM_START and makes the list visible.